The competitors dialog builds its list with a generic competitors adapter from the SDK support package. That adapter sits outside the app, so the list's rows can't follow the app's own view conventions. The dialog should use an app-owned adapter that shows the same competitors, with the same user context.

Today CompetitorsDialog keeps a public adapter field typed as the SDK's CompetitorsAdapter. It builds that adapter with the context, the shared competitors list and the user from getApp().getUser2(). A comment notes that showUsers refills that list in place, so the adapter has to keep holding the same list reference rather than a copy. I want the dialog to depend on an adapter in the app's view/adapter package, CompetitorsListAdapter, with the same constructor shape. Then the swap is limited to the import, the field type and the construction.

The adapter class itself is a separate file that still has to be written. It must accept (context, list, user), and it must not copy the list, or the in-place refill stops showing up in the view. Anything else that reads the public adapter field by its old type probably needs updating too, and I still need to check that. A test should pin down that after showUsers refills the competitors list, the adapter reports the new count and rows.